In the user centre fragment, two fields are named as if they were text views, but they hold images. The settings icon field carries a "Text" prefix and a stray numeric suffix. The mission-centre icon field also has a "Text" prefix, though it holds an AppCompatImageView. Anyone reading the click handling or the view binding is misled about what kind of view is involved. The field names should describe what they actually are. Nothing visible to users should change: same views, same click behaviour, same layout ids.

The fragment declares mTextSetting1 as an ImageView and mTextMissionCentre as an AppCompatImageView. Both are bound in the view setup with findViewById, using R.id.iv_setting1 and R.id.text_misson_center. The settings icon registers the fragment itself as its click listener. The mission-centre icon gets its listener later, when the integral data arrives. That listener calls BaseInfo.checkLogin() and, once it emits, routes to integral.getLink(). The "Text" prefix does not match the image views the fields hold. The "1" suffix on the settings field has no apparent meaning, since there is no second setting field alongside it.

I'm renaming the fields to mImageSetting and mImageMissionCentre, in line with the neighbouring mImageMemberIcon and mImageCrown. They are private, so every reference lives in this class. That covers the declarations, the two findViewById assignments, the setOnClickListener(this) call and the lambda-based listener on the mission-centre view. I also need to search onClick for any comparison against mTextSetting1, or other uses I'd miss otherwise. The compiler will flag any I leave behind.

I'm deliberately leaving the layout ids alone. text_misson_center is also misleading, and misspelled. But renaming it means touching the XML, and possibly other code or styles that reference the id. Since onClick probably switches on view ids, keeping R.id.iv_setting1 unchanged means that logic needs no edits. A Java-only rename carries no resource risk. The id cleanup can happen separately if wanted. The existing comment about the mission-centre link opening only after checkLogin emits stays accurate, because the behaviour doesn't change.

There's no behaviour to test here, since this is a pure identifier rename. The check that matters is that the module compiles and that no old name survives, including in reflection-style or string lookups, which are unlikely for private fields. A quick manual check should confirm that tapping the settings icon still reaches its onClick branch. It should also confirm that tapping the mission-centre icon still prompts login if needed and then opens the integral link.